On the VIP manager screen, the plate grid and its divider disappear when the car list becomes empty, but never come back once plates arrive again. Replacing the owner's previously chosen plate can also leave duplicates behind. A newly entered plate may be added twice or wrongly skipped, because the duplicate check ignores the current car list. All three should behave consistently.

In changeCarList I refill mCarList in place and hide mLinePl and lvCarNumber when the result is empty, but changeCarList never sets them visible again, so after one empty event a later non-empty one leaves the grid hidden. I'll add an else branch that makes both visible. Further down, replacing the previously chosen plate loops forward over mCarList while calling remove: after a removal the next element shifts into index i and is skipped. Adjacent matching entries therefore survive. Iterating from the end avoids the skip without needing an iterator or a copy.

In the plate-add handler, the "add if not present" check uses mPlateList, which probably is not kept in step with mCarList, since changeCarList refills mCarList without touching it and items are removed elsewhere. Before the contains check I'll rebuild mPlateList from the car numbers currently in mCarList, so the check reflects what is actually shown. I rebuild rather than trying to update mPlateList at every mutation point because those are spread out and easy to miss. Tests should cover an empty event followed by a non-empty one restoring visibility, removal of two consecutive matching plates, and adding a plate that was removed from the list being accepted while an existing one is not duplicated.